The per-field lookups in ShopInfoStore (TID number, TID name, business number and name, address, phone number, digital sign) open database cursors and never close them. Each settings screen or shop-info read leaks cursors, and the resulting close-guard warnings pile up. Every lookup should release its cursor, and a test should catch any regression.

Each ShopInfoStore loader queries the database into a cursor and returns from inside a try block. The catch handles SQLiteException by logging and returning AppConstants.NOT_FOUND_TEXT. Neither the normal return nor the error return closes the cursor, so each call leaves it open. Adding a finally block that closes the cursor when it is non-null covers every exit: the early return, the NOT_FOUND_TEXT fallback and the exception path. The null check matters because the query itself can throw before the cursor is assigned. I could switch to try-with-resources, but the cursor is probably declared before the try, so a finally block is the smaller and more uniform edit across all seven loaders.

In SettingsJobsTest, the shop-info delete test already calls ShopInfoStore.loadTid. After that call I can go through ShadowCloseGuard.getErrors() and assert that no recorded error's stack trace mentions ShopInfoStore. Filtering on that name keeps the check to this store's cursors, because other code may still leak cursors and I do not want those to fail this test.